The asset-class and portfolio-strategy domain models (AssetClassSecurity2, PortfolioStrategy2, PortfolioStrategyAssetClass2) sit inside the smart signup feature, yet they describe portfolio data that other invest features need as well. They should live in the shared invest portfolio domain package, so that they can be reused without depending on signup.

This file turns top holdings into cells. It depends on SmartSignupStringIds, Company2 and TopHoldingItemModel from the signup feature, and it imports AssetClassSecurity2 from the signup domain models package. The portfolio models are moving to com.velvomex.features.invest.portfolio.domain.models. Once they move, this import no longer resolves, so it has to point at the new package. Company2 and the view-model types are specific to signup and stay where they are. I only change the AssetClassSecurity2 import and leave the rest of the file as it is.

The move touches everything that consumes these models: the brokerage mapper, the presenter and the asset-class cell factory all change their imports the same way. Other importers probably exist, and each needs a look. I could have left typealiases in the old package, but that keeps a pointer back into signup, and a clean move keeps the boundary clear. Since behaviour does not change, compiling the module and running the existing tests for the mapper and the factories is enough check.